The empty-state text and image views in the offline tab are centered by passing a bare -1 as the rule value to addRule. Several other classes have the same habit of unexplained literal flags. The offline tab should state its centering intent with the framework's named value, so readers don't have to know that -1 means "true" to RelativeLayout.

In the offline tab fragment, when the empty-state views are first built, nodataTextView and nodataImagetView each get LayoutParams with FILL_PARENT width and WRAP_CONTENT height. CENTER_IN_PARENT is then added with -1 as the subject. RelativeLayout treats a verb rule's anchor of -1 as "on" because its TRUE constant is defined as -1. So the layout works, but the reason is hidden. I plan to pass RelativeLayout.TRUE instead. The value stays the same, so centering, sizing and the rest of the view setup should not change.

I'm not considering alternatives such as moving these views into XML or using the single-argument addRule. That would widen the scope past making the intent readable. The same cleanup is happening elsewhere: BannerSlidingPlayView's rules, Toast.LENGTH_SHORT in place of 0, Context.MODE_PRIVATE for preferences, and named tab constants in MainTabActivity. The offline tab is just two call sites. Because no values change, the only useful check is probably a visual one: the empty-state text and image should still appear centered when the offline list is empty.